The click handler for the unsaved-edits bottom sheet refers to the Kotlin runtime through short, unclear names. It implements `c_2`, checks arguments with `k.e` and returns `B.a`. Nobody reading it can tell it is an ordinary one-argument function that null-checks its view and returns Unit. I want it to use the standard Kotlin runtime names, the same as the sibling dialog and screen classes being cleaned up. Behaviour must stay exactly the same: save on type 0, cancel on any other type.

Right now `UnsavedEditsButtonListener` implements `c_2` and takes a `View` in its invoke. For both button types it calls `k.e(view, "it")` and returns `B.a`. The save branch logs through `ControlCenterUtils` only if the sheet has a context, then calls `onButtonSave()` on the listener if one is set. The default branch logs `btn_cancel` the same way and dismisses the sheet. Matching `WriteSettingClickListener` and `ActionLambda` against their counterparts shows what the names mean. `c_2` is `kotlin.jvm.functions.Function1`, `k.e` is `Intrinsics.checkNotNullParameter`, and `B.a` is `Unit.INSTANCE`. The change is purely a rename, and the control flow, log strings and null guards stay as they are.

I could leave the short aliases and just add comments, but that leaves the type hierarchy opaque. Callers that hold this listener as a `Function1` would also need those aliases to line up. Switching the imports and the implemented interface is the direct fix, and it is what the sibling files do. One thing to check is that every site that builds or casts this listener now expects `Function1` rather than `c_2`. That matters especially wherever the sheet wires up its buttons, which probably changes at the same time. A test should confirm that type 0 calls `onButtonSave` and any other type dismisses the sheet. Both branches should return `Unit.INSTANCE`, and a null view should still throw from the parameter check.